The collage screen test and the photo-edit screen test each carry their own identical copy of the opening steps. Each grants image-reading permission, starts the screen, waits for the "请选择一张图片后继续!!" prompt, waits out the picker's start-up window and taps "选择". Maintaining the same sequence twice invites drift. I want one shared way to open a picker-driven screen, which both tests, and later ones, can use.

Today `PintuTest.start()` and `PTuTest.start(mode)` repeat the same steps. Each grants `READ_MEDIA_IMAGES` on the shadow application and calls `setup()` on the Robolectric controller. Each then waits until the prompt text shows, idles the main looper for a second because the picker ignores a call within 600 ms of boot, and clicks "选择". The only real difference is how the activity is built: PTu passes an intent carrying the `mode` extra, and Pintu passes none. That points to a helper that takes an already built `ActivityController<T>` rather than a class. The caller keeps control of the intent, and the helper returns the typed activity.

I'll put it beside `png`, `pick` and `clickText` in the shared test helpers, so it can reuse `waitFor`, `shown` and `clickText` directly. That file needs `Manifest` and `ActivityController` imported. It probably already has `Looper` and `Duration` for other helpers, but I'll check. In both tests the permission, looper and duration imports become unused and go. PTuTest keeps its check that the next started activity is `PictureSelectorSupporterActivity`, which confirms the shared helper really opens the picker. The existing tests passing unchanged is the proof.